The download list item composable no longer lines up with the download models it renders. The row, label and action-holder types it reads have been renamed across the browser UI, and so have their fields and the tone and badge helpers. This file still uses the old names, so it does not compile. I want the item row to read the same data under the current names. It should draw the title, info link, status badge with its tone, progress, toggle action and delete action exactly as it does today, with no change in behaviour.

Today the kind-0 branch of ItemComposable unpacks its captured values as WooDimens, DownloadRow, DownloadLabels and a DownloadEntity callback holder. It draws the title from row.title and an info row whose label comes from labels.openLabel. A status chip appears only when row.statusLabel is non-empty, and its tone comes from row.state through the switch-map index. A progress badge follows, taken from row.progress. Last come a row action labelled by row.actionLabel and a remove action labelled by labels.removeLabel. Each action is a DownloadRowAction of kind 1, 2 or 3. It is cached through composer.L and composer.h0 and rebuilt only when composer.f reports that the entity or the row changed, or when composer.L returns d1.l.a.

The problem is purely one of naming. The shared pieces this file depends on now have different names. The callback holder is BrowserLayoutHolder, and the action lambda is ActionDispatchLambda. The tone enum is ButtonTone and the chip composable is BrowserComposables.statusBadge. On DownloadRow, the status text, state, progress and action label now live in badgeText, badge (an AddressBarState), percent and toggleLabel. DownloadLabels exposes info and delete. Related callers have already moved over. PickBarRowLambda, HeaderItemLambda and CardContentLambda hold a BrowserLayoutHolder, showChromeSections takes one, and that function reads labels.selectAll, labels.pause and row.running. This file has to follow, and so does the kind-0 constructor signature, so that PickBarRowLambda and its peers can keep building ItemComposable from the holder they store.

I am keeping this a mechanical rename rather than restructuring the branch. The composer bookkeeping is order-sensitive: the W group keys, the p(false) closes and the slot caching with L and h0. Any reordering would shift slot positions and change recomposition. So each cast, field read and constructor call gets the new name, and the control flow stays identical. That covers the `|` that makes both composer.f calls run, the empty-string check before the badge, and the null check on progress. Adding an adapter that maps the new names back to the old ones would only add indirection for no gain.

One spot needs care. The badge tone is still computed by indexing DownloadStateMappings.$SwitchMap$browser$DownloadState with the ordinal of the badge value, whose type is now AddressBarState. I leave that lookup as it is. Even so, it still needs a look to confirm the ordinals map to the cases intended. Those cases are 1 for ACCENT, 3 for DANGER, 4 for WARN and 2 or 5 for neutral, and any other index throws d9.c_2. A null badge still gives -1 and the NEUTRAL tone. Some comments still mention DownloadRowAction and the download state. They are harmless but slightly stale.

Elsewhere, I should check other users of the renamed fields, since there are probably more readers of statusLabel, progress or removeLabel in files I am not editing here. I also need to confirm that ActionDispatchLambda keeps the same constructor order, with entity, row and kind, and the same meaning for kinds 1 to 3.

A test should render one row and check the tone mapping for every badge value, including null. It should confirm that empty badge text shows no badge and that a null percent shows no progress, while a fractional percent is truncated by intValue. It should also check that the info, toggle and delete callbacks dispatch kinds 1, 2 and 3 to the holder. Finally, recomposing with the same entity and row should reuse the cached actions instead of building new ones.